In the retained fragments of the album, video and external gallery screens, the field that holds the VideoEncryption helper is named picEnc. That name reads like a picture encryptor and misleads anyone reading the video encrypt and decrypt paths. The field should carry a name that matches what it holds, and behaviour should not change.

In SystemAlbumFragment.RetainedFragment, the field picEnc is typed VideoEncryption. It is created in onActivityCreated from getActivity(), and the decrypt loop uses it to call decryptVideo(albumPath, item.getPath()). When the call succeeds, the loop deletes the database row. The name probably comes from copying a picture-handling class. It makes a reader wonder whether the wrong helper is being used on videos.

I'm renaming the field to vidEnc and leaving its type, initialisation and calls as they are. The same picEnc field appears in the retained fragments of VideoFragment and ExtGalleryFragment, so I'm renaming it there too and keeping the three consistent. In ExtGalleryFragment the rename also covers the encryptVideo and removeVideoFileFromStorageAndDatabase calls. Each field is private, so the compiler will catch any use I miss in these classes. This is a pure rename, so there is no new behaviour to test. Encrypt and decrypt results should stay the same as before.